BaseActivity is hard to read because of bare magic numbers and redundant casts. The home check compares the item id to 16908332, its comment repeats that number, the toast passes a raw 0 for duration, and the media scan call carries explicit null casts. The goal is readable code using the platform's named constants, with no change in behaviour, so future edits are less error-prone.

Right now onOptionsItemSelected finishes the activity only when the item id equals 16908332. That number is the framework value of android.R.id.home, so I can swap in the named constant and behaviour stays identical. Every item still goes to super.onOptionsItemSelected either way. The comment in setupToolbar quotes the same number, so it should name android.R.id.home too. showToast passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. Naming it makes the intent visible and keeps the short duration.

The scanFile call casts both trailing nulls to String[] and OnScanCompletedListener. scanFile probably has only one overload taking these four arguments, so plain nulls should compile without ambiguity. I still need to confirm that against the compile SDK. I'm not touching anything else, including the paths.size() guard that returns early on an empty list. A test should pin down that the home item finishes the activity and other items don't, and that showToast still shows a short toast. This fits the wider tidy-up, where MainActivity and PermissionRequestListener also move to named constants and clearer parameter names.